Several photo effects misbehave when a slider is pushed to the end of its range. Dither at its widest spacing appears to leave part of each block unfilled, so pure white comes out with stray non-white pixels. Grayscale with every channel weight at maximum does not saturate to white on a mid-gray image. Weave at its largest size seems to put strands and gaps in the wrong places. Users reach these settings simply by dragging a slider to the end, so each effect should give sensible, predictable output there. Regression tests should guard all three cases.

The existing tests in this class check that effects differ from the original and respond to their sliders. Nothing checks what happens at the extremes. Boundary arithmetic in these effects tends to be fragile; the oil effect, for example, used to start its loops at h-range and w-range so that offset reads stayed inside the bitmap. I suspect similar off-by-one or overflow problems in dither, gray and weave. In dither, the block loop probably stops one row short when PARAM_SPACE reaches 15. In gray, the weighted sum probably isn't clamped, so 255 weights on 0x80 wrap instead of producing white. In weave, the strand/gap period probably goes wrong at PARAM_SIZE 10.

I would rather fix each effect where its own arithmetic goes wrong than clamp the sliders to avoid the ends. The ranges are visible to users, and every value on a slider should produce a valid picture. The fixes belong in the effect classes themselves. Each loop bound and each channel computation needs a look at the maximum value, including whether the last partial block or strand at a bitmap edge is handled.

The test should use inputs whose correct output is obvious.

For dither, a 45×45 white bitmap divides into exact 15×15 blocks at spacing 15, so every pixel must stay white. Any unset row shows up immediately.

For gray, a 4×4 bitmap filled with 0xFF808080, with all weights set to 255, must give white at an interior pixel. That pins down saturation rather than wraparound.

For weave at size 10 on white, the pattern starts 13 px in. Pixel (0,0) should fall in the 6 px gap that follows a 10 px strand in both directions, so it must be black. Pixel (3,3) lies on a strand and must be white.

I call resetParamValues before changing single parameters, so the remaining sliders sit at their defaults. The test uses the Robolectric application as its Context.